The static flag in AppConfig called isTimeout has nothing to do with a timeout. It is set when discovery announces an Octopus drone or Octopus camera on the intranet, and it is cleared whenever the intranet client changes. While set, it decides whether the camera heartbeat callbacks post master/slave updates and whether onComError posts a slave update. The name misleads anyone reading the role-switching logic. Please rename the flag so it says what it actually records. Keep all behaviour exactly as it is now, and update the comments that refer to it.

Today AppConfig.isTimeout is a plain static boolean. In App it is set to true in the OCTOPUS_DRONE and OCTOPUS_CAMERA branches of the discovery handling. It is reset to false at the top of the intranet client observer, before any running NetworkManager requests are stopped. While it is false, the master callback posts the "only.once" master event if isMaster is still false, then sets isMaster to true and posts the regular master update. onSlaveRole sets isMaster to false and posts the slave update. While it is true, both of those callbacks post nothing, and onComError instead sets isMaster to false and posts the slave update. Nothing in this chain measures time. The flag only means "an Octopus device has been announced on the current intranet client", so the name sends readers hunting for a timer that does not exist.

The fix is a pure rename to isOctopusAnnounced, applied in AppConfig and at every use site. Every condition keeps its exact polarity. The two negated checks in the master callback stay negated, as does the one in onSlaveRole, and onComError keeps its positive check. The assignments to true in the two discovery branches and the reset to false in the network observer keep their values and their positions. The comments explaining these paths also mention the flag by name, so they need the new name too. Otherwise they would point at a field that no longer exists.

I considered going further: replacing the boolean with something richer, such as the announced device type, or moving the state into a role or connection manager. That would change behaviour and widen the review, and the request is only about clarity. A rename keeps this risk-free and leaves any redesign for later. I also keep the flag in AppConfig, since other code reads and writes it there.

Because the field is public and static, other files probably reference it as well. I need to search the whole project for isTimeout and rename every hit, or the build breaks. I also need to watch for unrelated identifiers that merely contain "isTimeout" so I don't change them by accident. Reflection or string-based access to the field seems unlikely, but the search will confirm it. Persisted state is not a concern, because the field is an in-memory static that starts false on every launch.

A test should pin down that the behaviour is unchanged. With the flag false and isMaster false, a master callback first posts the only.once event and then the master update. With it true, no event is posted. onSlaveRole and onComError should mirror each other on the flag. An Octopus announcement sets the flag, and an intranet client change clears it before anything restarts.